When the connected user's balances are copied into the balance display, each currency value is force-cast to Double. If the stored value is of another numeric kind, the cast fails inside a catch block, and that currency's balance silently never appears. The balance values should pass straight from the user's balance map to the balance object, so every present currency shows reliably.

Right now BalanceUIProcess reads CDF, USD, XAF and FCN from AppConfig.getConnectedUSer().getBalance(). Each non-null value is cast with (Double) before being handed to setBalancecdf, setBalanceUsd, setBalanceXaf or setBalanceFcn. Every block sits in its own try/catch that only prints the stack trace. So if a value is not a Double, the cast throws a ClassCastException. The isBalanceXXXExist flag for CDF, USD or XAF then stays false, and the balance is quietly missing from the UI. The casts also hide what type the map really holds. I want the value type of the user's balance map to match what the setters accept, probably by typing the map properly where it is declared. Then the values can pass through with no cast, and the compiler checks them. Adding more casts or converting through Number here would only shift the guessing around.

The same cast-and-swallow pattern sits in WalletManager's balance refresh, so it needs the same fix or the two paths drift apart. I keep the null checks, since a missing currency is still normal. I also keep the per-currency try blocks, so one failure does not stop the others. I still need to check where the balance map gets filled, probably from parsed server data, so the values really arrive with the right type. A test should load a user whose balance map holds all four currencies and check that each setter gets its value and each exist flag is set. A second test should leave one currency out and check that only its flag stays false.